In the news list, the selection highlight shows up on the wrong cards. When rows scroll off and come back, a card can keep a highlight meant for another item, or lose its own. After typing a search filter, old selected positions land on unrelated headlines. Each card should be highlighted only when its own item is selected.

Right now onBindViewHolder never sets binding.newsCard.foreground from selectableMap. The highlight is probably only set when a card is tapped or long-pressed, so a recycled view keeps whatever foreground it had before. The fix is to derive the foreground on every bind. If selectableMap[position] is true, I set a ColorDrawable from R.color.selected_item_color. Otherwise I set it to null. Setting it explicitly both ways is what clears a stale highlight. Only applying it when selected would leave the leftover one in place. I still need to check that the click handlers use the same color, so the two paths look the same.

selectableMap is keyed by position. filter rebuilds listData, so those keys no longer point to the same items. Remapping would mean tracking items by identity. That is a bigger change, so I just clear the map inside filter and say so in its KDoc. Any selection count or action mode elsewhere probably needs resetting too, and that still needs a look. Tests should show that a rebound row gets no highlight unless its own position is selected, and that filtering leaves nothing selected.